The copy-confirmation feedback in the share listener goes through tooltip and clipboard helpers whose names are unreadable. That makes the code hard to follow and maintain. The copy actions should show their confirmation message through the library's readable toast call, matching how other screens show messages.

In CopyWritingShareListener, both onCopyContent and the list-copy method do two things. They put text on the clipboard through com.blankj.utilcode.util.oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę, and they show R.string.copy_msg through com.drake.tooltip.oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę with a null second argument. It is unclear what that tooltip name refers to. Other callers, such as FeedbackActivity and IntervalFinishHandler, are moving to com.drake.tooltip.toast, so this file should call the same function.

I use the fully qualified com.drake.tooltip.toast with the same arguments, the message string and null, so the behaviour stays the same. I leave the clipboard calls alone. Their name is still unclear and needs its own look. I also keep the list.toString() form, which its comment describes as comma-separated items inside square brackets. A test should check that each copy path writes the expected clipboard text and shows the copy_msg toast.